The validation dialogs in the JRE selection screen, and in the other wizard and editor dialogs, pass bare integers such as 2 as the message type. A reader cannot tell which icon or severity is meant without looking it up. The calls should say plainly that these are warnings, and the same for the cancel confirmation's question type, and nothing the user sees should change.

In the JRE selection screen's validation, two `Dialogs.showInfoDialog` calls end with the literal 2. One fires when `JdkLayout.isJavaHome` rejects the chosen directory, the other when the directory does not exist. That 2 is the value of `JOptionPane.WARNING_MESSAGE`, so the behaviour is already correct. The problem is only that a reader has to know the Swing constant table to see it. Across the codebase the same pattern appears in other dialogs: 2 for warnings and 3 for the cancel question in `WizardScreen`, which is `QUESTION_MESSAGE`.

I'm replacing the literal with the named `JOptionPane` constant and importing `javax.swing.JOptionPane` where a file lacks it. I'm not adding our own constants or a wrapper enum. The parameter is probably passed through to `JOptionPane`, which already owns these names, and a second set of names would only add a mapping to keep in sync. Since the values are identical, runtime behaviour doesn't change. A test, if any, only needs to confirm that the warning icon still appears on the invalid-directory dialogs. The main thing to check is that each replaced number maps to the right constant.